The "Update your info" step of the daily tasks test is flaky. After tapping the row, the test waits only for the height field to hold any text and be enabled. It can therefore continue before the settings from the fake backend are really in the dialog, or race with that load. The test should check the dialog against the real loaded settings, in a steady order, the way it behaves on a phone.

Right now the test clicks the "Update your info" row and takes the latest dialog. It then waits until `height` has non-empty text and is enabled. That condition is weak. It never says the text came from the server. It also leaves open whether the server reply lands before or after the dialog has settled on the main looper. So sometimes the settings arrive before layout and sometimes after, and the later `setText("")` and `setText("180")` steps can race with the load overwriting the field.

To order this, I hold the lock on `backend.server` while I click and idle the main looper for 100 ms with `shadowOf(Looper.getMainLooper()).idleFor`. The fake server probably synchronizes on itself when it answers. If so, it cannot reply until the dialog has been created and laid out. That matches a real device, where the network is slower than inflation. I also tighten the wait so the height text must start with "170" and the field must be enabled, which I expect is the height the backend serves. That pins down that the loaded value really reached the field.

This needs `Looper`, `shadowOf` and `java.time.Duration` imports. I still need to check that the server really locks on that object. If it does not, the synchronized block orders nothing.